When a teacher looks at the class answers to a subjective question, they cannot tell which students answered on paper and which answered in the app. The student data already carries an offline marker for each answer, but the per-student answer pages ignore it. Each paper-answered student's page should show a visible offline flag, and the other students' pages should not. Without it, teachers read an empty or sparse online answer as a missing one, when the work was really handed in on paper.

The check-homework test for subjective questions stubs subjectivePage with two students, 张三 and 李四, who have only userNames. It checks that the answers pager ends up with two pages and that page 1 is titled 李四. Nothing reads the hwUserAnswerDTO.offline value, so the test cannot catch a regression in how paper answers are shown. The correcting screen has the same gap: the companion test feeds answers whose inner JSON carries "offline":"1" and now expects the R.id.offline view to be shown there too.

I give each stubbed detail a hwUserAnswerDTO: 张三 gets offline "1" and 李四 gets "0". Having one of each matters, because an always-visible flag would pass a test with only a positive case. After the adapter reports two pages, I wait until the ViewPager actually holds two child views, lay out the decor view with ShellLogin.layout, and count the children whose R.id.offline view is shown and has a width greater than zero. The count must be exactly 1. Checking isShown alone is not enough, since a view that is VISIBLE but never measured would still pass; the width check pins down that the flag really renders.

For this to pass, the per-student answer page probably has to read the offline field and set the flag's visibility, so the page layout and adapter still need a look. Counting flags across children avoids depending on which order the pager's child views are in. The existing checks on the token and topicId request parameters stay as they are.